Subtitles with the "text/vtt" MIME type are not parsed as WebVTT. The parser factory returns an unrelated object for that type, while other formats such as MP4 WebVTT, TTML and Tx3g get a proper parser. WebVTT sidecar captions should display like the rest.

In ChannelHelper, the switch that maps subtitle MIME types to parsers returns a real parser for most cases. "application/x-mp4-vtt" gets Mp4WebvttParser and "application/x-quicktime-tx3g" gets Tx3gParser. "text/vtt", however, gets an AnimationResult built with the number 19. I can't tell what that class or its argument is meant for. It is clearly not the WebVTT parser from the extractor package, so plain WebVTT tracks probably fail to parse or yield nothing. The fix is to return a new WebvttParser for that case and import it next to the other text parsers. I'm constructing it fresh, as the neighbouring cases do. I'm not reusing anything, because parsers may hold state.

The same placeholder type shows up in a table-change watcher elsewhere. It is being replaced there with a proper invalidation observer. So I should check other call sites of AnimationResult in this class to see whether any still depend on it. A test should ask the factory for "text/vtt" and check that it gets a WebvttParser. It should also parse a small WEBVTT sample and check the cue text and timings.